The Robolectric app-host test runner treats each test as a fresh process, but two things break that promise. When a test starts a second activity, the Firebase Sessions client crashes on a null messenger, because the lifecycle service it binds to has no binder under Robolectric. Also, the in-process backend replacement that tests seed and then mutate keeps its state from one test to the next. Multi-screen flows such as collection and moving parcels need to run without the Firebase crash. Each test also needs to start against a freshly seeded backend, so tests stay independent whatever order they run in.

Right now AppTestRunner hands Robolectric a DefaultTestLifecycle subclass, ProcessEnd, that only acts after a test. It stops the ProcessLifecycleOwner's registry, destroys it if it is still at least CREATED, and then clears statics in a finally block before delegating. Nothing runs before a test beyond the default behaviour. The new collection and move-tab tests drive several fragments and activities. When a second activity starts, Firebase Sessions tries to talk to SessionLifecycleService. Robolectric gives that service no binder, so the client ends up holding a null messenger and crashes.

The simplest fix is in the lifecycle's beforeTest. I get the application from RuntimeEnvironment and call shadowOf(app).declareComponentUnbindable with a ComponentName for "com.google.firebase.sessions.SessionLifecycleService". The bind attempt then fails cleanly, presumably down a path the client already handles, instead of succeeding with a null binder. That is less invasive than disabling Firebase Sessions in the test manifest or stubbing its classes. It also has to happen before the test starts a second activity, because that is when Firebase Sessions binds its lifecycle service. The component name is a plain string, so a rename inside the library would quietly turn this into a no-op. I'd rather accept that than depend on Firebase internals at compile time.

The second need is the backend replacement. The tests reach it through TestBackend, touching TestBackend.stub in @BeforeClass. MoveTabTest even relies on method ordering, because its first test expects the seeded parcels to still be at the concierge desk. To make every test see fresh seed data, I call TestBackend.restart() in afterTest's finally block, after clearStatics and before super.afterTest. That way it runs even when stopping the lifecycle throws. Once the class does more than end a process, the name ProcessEnd no longer fits. I'm renaming it AppProcess and updating the KDoc link on the runner and the class comment to match. Anything else that refers to ProcessEnd by name still needs a look.

Tests should pin down two things. A flow that moves through a second activity, like the collection hand-over, must not crash. And data a test mutates must be back to its seeded state in the next test, for example the concierge-desk count still being two in a later test.